Navigating to the root login home route (case index 5) shows the fallback icon instead of a screen, because that index has no screen mapped. It should show the same login home screen as the nested graph's kind 1, so that both routes to the login home land on the real screen.

ScreenContentLambda picks a screen by caseIndex. Indices 0 to 17, apart from 5, 8 and 16, each call a screen composable with a null modifier, the Composer from p3 and zero change flags. Any other index falls through to drawing an icon, and only that branch reads p2 and p4. The header comment lists 5, 8 and 16 as not built. So index 5 currently gets no screen at all. Index 1 calls ProfileScreen, and the root 'login/home' route (LoginHomePage) is the same destination as the nested graph's kind 1. The fix is to give 5 its own branch that makes the same ProfileScreen call as 1. I keep a separate branch with a comment explaining the equivalence instead of merging it into the index-1 branch, so the mapping stays readable.

The header comment has to drop 5 and list only 8 and 16 as not built. The route-to-index mapping elsewhere probably already emits 5 for 'login/home', but I still need to check that. A test should confirm that index 5 renders ProfileScreen with the same arguments as index 1, and that 8 and 16 keep their current behaviour.